NodeTreeModel currently looks up the TreeModelListener and JScrollPane types by string name at run time and caches them in static fields. Every add, remove and fire of a listener, and the scroll-pane lookup during a tree refresh, goes through this lazy lookup. The result is hard to read, and it hides type references that the compiler could check. It also carries an unsynchronized static cache and a helper that turns a missing class into an error. I want the model to name these types directly, with listener registration, notification order and scroll-position restoration working exactly as they do now.

Right now NodeTreeModel keeps two static Class fields, treeModelListenerClass and scrollPaneClass. They start out null and get filled on first use through classForName. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original failure as its cause. The same ternary, test for null, otherwise assign from classForName, is pasted into addTreeModelListener, removeTreeModelListener, each of the four fire methods, and the SwingUtilities.getAncestorOfClass call. Both names refer to standard Swing types that the file already uses by type: it casts to JScrollPane, and the listener methods take a TreeModelListener parameter. So the string lookup buys nothing. If those classes were missing, the file would fail to load long before classForName ever ran.

The fix is to use the class literals TreeModelListener.class and JScrollPane.class wherever the cached fields appear. Then I delete the two fields, their comment, and classForName. An alternative is to keep a cache and just initialize it eagerly. I'm not doing that, because a class literal already returns a constant and is the plain way to write it. The fields also have package access, so before I remove them I need to check that nothing else in the package reads them or calls classForName. The change is local to this file, so probably nothing does, but I'll search to be sure.

Behaviour has to stay the same. EventListenerList stores pairs of class and listener and compares the class by reference. The fire loops match entries with ==. Class.forName on a standard Swing name and the class literal should give the same Class object under the usual class loaders, so listeners added before and after the change match the same way. The loops still start at length minus 2, step back by 2, notify the most recently added listener first, and build a single TreeModelEvent lazily for all of them. In the refresh path, getAncestorOfClass with JScrollPane.class finds the same viewport. The null check on sp and the saving of the view position stay as they are.

While I'm in the deferred change-notification method, I'll rename the local lastPath to child. It holds the last path component, which is the node, not a path, and the new name reads better where it fills changedIndexs and changedChildren. The index and child are still taken at call time, before invokeLater queues the fire, so a deferred event still reports them as they were when the call was made.

For edge cases: the old lazy initialization could race between threads, but the worst outcome was two writes of the same value. That concern goes away. The NoClassDefFoundError path can no longer be reached, which loses nothing, since it could only ever fire if core Swing classes were missing.

A test should register two TreeModelListeners and trigger each of the four fire methods. It should check that both listeners receive the same event instance, in reverse order of registration. It should then remove one listener and check that only the other is notified. A second test should put the tree in a JScrollPane, set a view position, run the refresh, and confirm that the position and the expanded rows come back. A third should trigger the deferred change notification, modify the tree before the event thread runs it, and confirm that the reported index and child are the values from call time.